The tab keys "copy", "print", "scan" and "setting" are typed out as bare string literals in several places in MainActivity: the tab-bar change listener, the tag-to-id lookup, the "go back to the previous tab" logic and the id-to-tag mapping. These copies have to stay in step with each other, and probably with other classes that switch or compare tabs by name. One typo in any of them silently breaks navigation. The activity should use a single shared, named definition for each tab key, so that every part of the code refers to the same value.

Right now MainActivity spells out each tab tag by hand wherever it needs one. The radio-group listener calls setCurrentTabByTag with "copy", "print", "scan" or "setting". getCheckIdByTab compares its argument against those same literals to return a radio button id, and returns 0 for an unknown tag. gobackPreviousTab compares mPreTab against "copy", "scan" and "setting" and falls back to checking tab_print otherwise. Near line 797, a switch over tabId turns a radio id back into a tag string.

That makes four separate places in this file alone, each holding its own copy of some or all of the same four strings. The tags also have to match whatever registered the tabs in the first place, and that probably lives elsewhere or in other classes. Nothing ties them together, so a misspelling compiles cleanly. It then just falls through, to 0 in getCheckIdByTab or to print in gobackPreviousTab.

I'll refer to named constants, TAB_KEY_COPY, TAB_KEY_PRINT, TAB_KEY_SCAN and TAB_KEY_SETTING, everywhere the literals appear now. The code already keys everything off a string tag through setCurrentTabByTag, so changing the tag representation to an enum or to int ids would spread much further than needed. Keeping them as strings with the same values leaves all behaviour as it is. Where those constants are declared isn't settled by this file. If other classes such as the tab fragments or callers of gobackPreviousTab compare tab names, the constants should probably sit somewhere they can all reach, and those other call sites should switch over too. I still need to check where the tabs are added to the tab host and make sure that spot uses the same constants. Otherwise the gain is only partial.

Edge cases stay as they were. The constants must hold exactly the old values, lowercase "copy", "print", "scan" and "setting". Any persisted preference or intent extra that stored a tab name will then still match. getCheckIdByTab calls equals on tabName, so a null argument would still throw, and I am not touching that. gobackPreviousTab still treats any unrecognised mPreTab as print, and the id-to-tag switch still returns null for an unknown id.

A test should check that each radio id and its tag map both ways, through getCheckIdByTab and the id-to-tag switch. It should also check that gobackPreviousTab restores each stored previous tab to the right button. Finally, it should pin the constant values so a saved tab name from an earlier run still resolves.